The helpers that turn core objects and lists into public ones are used inconsistently: some list call sites pass the core list to a function, others call a method on it with explicit type arguments. Single-object factory conversions also hide that they can return null. Both should follow one consistent style. `OfflineSettings.onlineLayers` and `onlineTables` must still return nullable-element lists.

Today `onlineLayers` and `onlineTables` call a top-level `convertToPublic` that takes the core list, `coreOfflineSettings.onlineLayers` or `onlineTables`, as an argument. Each read builds a new list whose elements may be null. Elsewhere the same work is done by calling `convertToPublic` on the list itself, with both the core and public types spelled out. The helper is being reshaped into one receiver-style form that needs only the public type, which it can infer from the declared property type. The argument-style calls here therefore have to change to `coreOfflineSettings.onlineLayers.convertToPublic()`. I keep these calls rather than adding caching, because the doc comments promise a fresh list on every access.

The same reshaping reaches other files. List conversions in `MobileMapPackage`, `MobileScenePackage`, `AnalysisOverlay`, `ArcGISSublayer` and `RasterSublayerSource` move to the receiver form. Single-object factory conversions now return a nullable type, so callers such as `RasterLayer`, `GraphicsOverlay` and the `OfflineSettings` lookup in `ArcGISMap` add `!!`. Companion calls on the KML types go through `.Factory`. The remaining converters still need a look.

A test should confirm three things: a null entry in the core list comes through as null in `onlineLayers`, each element has the expected public type, and two reads return different list instances.